In the share dialog, two references are ambiguous. Tapping a share channel should always reach the dialog's own channel-click handling, and the dialog's context field should always hold the hosting activity. Either going wrong would break sharing or leave the dialog without a context.

In the constructor, BaseShareDialog casts front to AbsFrameworkActivity, stores it in activity, and then assigns context = activity unqualified. If a parameter or local named context is in scope there, which I still need to check, that assignment writes to it and leaves the field unset. Later, the ShareChannelAdapter gets an anonymous OnChannelClickListener whose onItemClick calls onChannelClick(position) unqualified. Inside an anonymous class, that name first resolves against the listener type and its supertypes. If any of them declares an onChannelClick, probably the case or at least a risk worth closing, the call never reaches the dialog's method, or it recurses.

I'll qualify both references explicitly, as this.context and BaseShareDialog.this.onChannelClick. That pins the target without renaming anything, so subclasses that override onChannelClick keep working. Nothing else should need to change. A test should show that clicking an adapter item calls the dialog's onChannelClick with the same position, and that context equals the activity after construction.